The file-sharing helpers decide which kind of URI to attach by comparing the running Android version against a bare number. Readers have to remember that this number means Android 7.0, where apps can no longer hand out plain file URIs. Please express that check in a self-explanatory way, as part of a broader effort to remove unexplained magic values, while keeping sharing behaviour exactly as it is.

Today both shareFile and createShareImageIntent build the EXTRA_STREAM URI with the same ternary. When Build.VERSION.SDK_INT is at least 24 they call getFileUri, which is probably a content-URI path. Otherwise they fall back to Uri.fromFile. The literal 24 is the Nougat API level, the release that stopped tolerating file:// URIs crossing app boundaries, but nothing in the code says so. I'll use the platform's named constant Build.VERSION_CODES.N instead. Its value is 24, so the branch boundary and the >= comparison stay the same: a device on exactly API 24 still takes the getFileUri path. The MIME types and the NEW_TASK and GRANT_READ_URI_PERMISSION flags remain untouched.

I could pull the duplicated expression into a small helper, since both methods repeat it. I'm keeping this pass to a like-for-like substitution so it stays obviously behaviour-neutral. ScreenUtils gets the same treatment for its API-17 getRealSize check. The other constant swaps in this cleanup still deserve a look to confirm each named value matches the literal it replaces.

A test should pin down the boundary. On API 24 and above, the intent should carry the getFileUri result. Below 24, it should carry a file-scheme URI.